When the app runs without a signed-in authentication in the security context, opening the one-to-one course schedule comments crashes as each comment row is laid out. Instead, the rows should still tell the teacher's own comments from everyone else's by falling back to the remembered teacher id, as the message and contact requests already do.

In the comment item's init, the code reads the principal from SecurityContextHolder, casts it to TeacherUser and takes getMobileUserId. That id picks the layout: item_course_comment_wo when it equals the message's sender id, the other layout otherwise. If there is no authentication in the context, getAuthentication() returns null and the chain throws a NullPointerException, so every row fails. The other screens getting this same treatment (RemindNoticeFragment, ConversationFragment, ContactsFragment, UserFragment, ConversationFragmentVu) catch that NullPointerException and fall back to RememberMe.get().getTeacherId(). Using the same pattern here keeps "who am I" consistent across the app, and I will rewrite the comment to describe it.

The comparison stays mobileUserId.equals(t.getSenderId()), so a null sender id still selects the other layout. A null id in either source would still throw, so I need to check that RememberMe always holds a teacher id when nobody is signed in. A cast failure is not caught. I want a test that clears the authentication, sets a remembered teacher id, and checks that a comment from that id gets the own-message layout while a comment from another sender does not.